The message types nested in CheckinRequestData have placeholder names like Field11Entry, Field13Message and Field18Entry that say nothing about what they hold. They should carry names that describe their content (beacon entries, phone number, postal address, POS config), so code that reads them is clearer and easier to maintain.

In this service the store lookup walks every CheckinRequestData in the stores map. For each store it iterates field11Items and returns the store whose entry key equals beaconInfo.beaconId. The element type is Field11Entry, a name that hides that these entries are beacon identifiers. The same type shows up where StoreDirectoryManager builds a key/value detail map and in CheckinSuppressionManager.containsAccount, which matches on key. So the rename has to reach every user at once, or the build breaks. I'll rename the types rather than wrap them or add aliases, since only the name is wrong. The fields stay as they are, so key and value still exist.

Here that means swapping the import and the loop variable type. The lookup logic stays as it is. The field name field11Items also stays, to keep this change narrow. CheckinRequestData's mergeFrom must build the renamed types when it parses repeated and nested fields. A test should check that parsing still fills field11Items and that the beacon-to-store lookup still returns the matching store.